In the notification screen, the method that loads and shows the in-app advertisement is called initCrashlytics, although it has nothing to do with crash reporting. Readers are misled about what runs on setup and on each restart. The name should say what the method actually does.

Today initCrashlytics in this activity checks whether publisher_id equals "0" and, only then, shows the in-app image ad. For any other value, setupViews uses the banner ad. It is called right after clearPendingState during setup and again in the restart path, where the comment says the ad is reloaded and its counter advanced. The name claims crash-reporting setup, so anyone looking for that here, or wondering why ads appear, is sent the wrong way. Several activities reuse the same misleading name for unrelated work, and each is being renamed after its real job. I am picking showAdvertisement here because it matches the body.

This is a pure rename and the behaviour stays the same. Both call sites, setup and restart, have to follow it. The method is public, so other callers probably need a look before I settle the name. A test would only need to confirm that the in-app ad still shows when publisher_id is "0", on setup and again on restart.